The test helpers are scattered. The raw server call lives on Shop in some tests and on Accounts in others. The toast wait is borrowed from PayOrderTest, and new-user setup sits on Accounts. Gather these shared helpers in one place so tests stop reaching into unrelated fixtures or other test classes.

Right now CommentTest checks the newest review through Shop.call, which returns a JSONObject, and it reads the goodsEvals array from that result. Other tests do the same job through Accounts.call. LoginTest-style code imports toast from PayOrderTest, where it is a package-private static wrapper around waitFor. RecordsTest gets its fresh user from Accounts.registerFresh. CommentTest already statically imports next and waitFor from TestSupport, so that class is the natural home for call as well.

I'll give TestSupport a call method with the same variadic key/value signature. Then I'll switch every caller in CommentTest, AddressTest, OrderDetailTest and CheckoutTest to a static import of it. UserCenterTest and PopularizeTest will use TestSupport.call by its qualified name. toast moves to TestSupport and PayOrderTest imports it back from there. The behaviour has to stay the same, so the current assertions still act as the test. Whether Shop.call and Accounts.call have other users needs a look before I remove them.